The binding classes in app.databinding2 each reach for their own copy of a text-setting helper and their own variable-id class. This file uses x2.TextBindingAdapters and app.BR. Sibling classes use binding.TextBindingAdapters, adapters.TextBindingAdapters, util.TextBindingAdapters and resources.BR. Because of this scatter, every binding depends on a different package and the classes behave inconsistently. I want all of these bindings, starting with ProductCardBinding, to set text through the standard androidx data-binding text adapter. They should also all take their variable ids from one shared source, while keeping exactly the same visible behaviour.

ProductCardBinding currently switches on BR.data in setVariable and calls notifyPropertyChanged(BR.data) in setData. In executeBindings, when the dirty flags intersect 0x3L, it pushes discountRate, label, priceText, productTitle, reviewCount, reviewScore and tag through x2.TextBindingAdapters.setText. Visibility goes through app.binding2.ViewBindingAdapters.isVisible, and the thumbnail goes through setImageUrl with a gray_1000_4p placeholder. The problem is not a logic bug in this class. It is that the class is wired to one of several parallel helper copies and one of several BR classes. The sibling bindings show the same split: MyLocationCardBinding imports binding.TextBindingAdapters, PriceSpecificationBinding imports adapters.TextBindingAdapters, LinkBinding imports util.TextBindingAdapters, and LocationNameBinding reads resources.BR.

I'm replacing the text calls with androidx.databinding.adapters.TextViewBindingAdapter.setText rather than picking one of the in-house copies as the winner. The androidx adapter is the one the data-binding framework already ships, and its setText skips the call when the new CharSequence equals the current text, which is the behaviour generated bindings expect. Keeping any one local TextBindingAdapters would leave the other packages in doubt. The variable ids move to app.binding3.BindingVariables, read as BindingVariables.data here and .model, .group, .order and .handler in the siblings. That gives every binding a single shared id holder instead of app.BR in some classes and resources.BR in others.

The edge cases are whether the in-house helpers did anything beyond setting text, such as treating null as empty or applying formatting. That still needs a look before I trust that the swap changes nothing. The androidx setText accepts a null CharSequence, so passing null when data is null should still clear the fields. A second risk is id values: BindingVariables.data must hold the same integer that callers pass to setVariable. Otherwise setVariable falls into its else branch and the card silently stays empty. I'm leaving the ViewBindingAdapters calls, the dirty-flag masks, the setFillColorRGB call and the placeholder drawable untouched.

The same edit has to land in every binding in this package, and every other caller of the old BR classes needs checking. A test should bind an ItemUiModel with some fields null and assert two things: each TextView shows the expected text, and the null ones are cleared. It should also check that setVariable(BindingVariables.data, model) returns true and triggers a rebind, while an unknown id returns false.